The helper `registerForActivityResultCompat` on the base UI activity accepts only callbacks typed for a nullable `ActivityResult`. Callers that write a callback for the non-null `ActivityResult` cannot pass it. Both kinds of callback should be accepted, so screens can register for activity results however they type their handler.

Right now the one-argument `registerForActivityResultCompat` takes an `ActivityResultCallback<ActivityResult?>` and forwards it as-is to the two-argument overload along with `StartActivityForResult()`. Kotlin's generic parameters here are invariant, so a callback declared for plain `ActivityResult` is rejected at the call site. That blocks callers who have the non-null type.

I'll change the parameter to `ActivityResultCallback<in ActivityResult>`. That use-site contravariance accepts a callback for `ActivityResult` and also one for any supertype, `ActivityResult?` included. Because of the `in` projection I can't pass the callback straight through anymore. So I'll wrap it in a new `ActivityResultCallback<ActivityResult>` that calls `callback.onActivityResult(it)`. An overload per nullability would be the other way. It would be more code, and it might clash with the existing signature. I'll also add a short comment saying why the type is loosened. Still to check is the generic signature of the two-argument overload, since it decides what the wrapper must be typed as. Tests should confirm that both callback shapes compile and that each gets the result it is given.